The LiveDataModel wrapper gets its result fields under different names at different call sites. Success payloads arrive as successResponse or response, HTTP codes as errorCode or statusCode, failures as errorResponse or error. The VAS screens, spend control and similar callers should fill in one consistent set of fields. That way observers read results the same way everywhere.

VasViewModelLoadVasesByCategoryClosure posts three shapes of LiveDataModel to vasListByCategoriesLiveData. On success it sets isSuccess and the body as successResponse. On a non-successful HTTP response it sets errorCode from response.code(). When the call fails, it sets errorResponse from getApiError(error). Neighbouring view models use response, error, statusCode, isLoadingSuccess and errorStatus for the same ideas. The wrapper is settling on isSuccess, data, code, apiError and message, so each construction site has to move to those names.

In this file I only rename the named arguments and keep the same values and branches. A positional constructor call might let this site compile, but it would be fragile, so I keep named arguments. The same change has to reach the deactivate closure, VasViewModel, VASHomeViewmodel and SpendControlViewModel. Observers that read the old property names probably need updating too, and I still need to check them. A test should check that each branch posts data, code or apiError with the same values as before.